The parameter called `retries` in SendThread and DeviceBase's send path is misleading. It is really a timeout in seconds: the caller waits `retries * 1000` ms, and reply polling runs `retries * 10` times. Rename it so readers and maintainers understand what callers pass in, without changing behaviour.

Right now SendThread stores an int `retries` and passes it straight into `device.transmit`. In DeviceBase, `sendAndReceive` uses that same value for `Thread.currentThread().wait(retries * 1000)` and hands it to `waitForReply`. There it becomes a poll limit of `retries * 10`. Nothing ever counts retry attempts with it. It is a duration in seconds, so I'm renaming it to `seconds` throughout: the SendThread field and constructor parameter, `transmit`, `sendCommand`, `exchange`, `sendAndReceive` and `waitForReply`. A different name like `timeoutMs` would be wrong, because the value is scaled by 1000.

While I'm in `run()`, I'll drop the redundant `(DeviceBase)` cast on `device`, since the field is already that type. The `ECB` parameter becomes `sendFlag` to match SendThread. These are rename-only edits, so the arithmetic and control flow stay the same. Any subclass overriding `transmit` probably still compiles, since Java doesn't care about parameter names, but its naming should get a look. A test only needs to pin down that timeouts and results behave as before.